The rule for which key opens which locked door is written out twice: once in the dungeon generator and once more in the door block, which says in a comment that it has "the same mapping". Locked chests have the same duplication. If one copy changes, for example when a new door tier is added or a key is renamed, the generator and the block can disagree about what a door needs. The door should get its key from a single shared source, and unlocking should behave exactly as it does now.

The door block's `use` handler works out which half was clicked. It calls its private `keyFor` on the clicked state. A non-null result means the click hit the bottom half. A null result means it treats `pos.below()` as the bottom. It then looks up the key from that bottom state. `keyFor` maps the locked, gold and platinum door blocks to the dungeon, golden and platinum keys and returns null for anything else. `GrandiaDungeonGenerator.keyForDoorState` is a private method with the same body, and the comment on `keyFor` admits the two are copies.

I'm keeping the generator's method as the single source and making it public, not moving the mapping into the block. The generator is the code that places these doors and decides the key tiers, so it should own the mapping. The block then calls it twice in place of `keyFor`. With the helper gone, the `GrandiaBlocks` and `GrandiaItems` imports are no longer needed and I swap them for the generator import. The chest block has the same kind of copy in `lockKey`, so I'll do the same thing there with `keyForChestState`.

The mapping stays identical, so the edge cases stay the same. A top-half state returns null and the code falls back to the block below. If the block below isn't a bottom door either, the key is null and the handler returns PASS. A test should check that clicking the top and clicking the bottom of each tier ask for the right key, and that an unrelated block gives PASS.